The database access object exposes its write adapters under numbered names like insertAdapter2, insertAdapter3, insertAdapter5, insertAdapter6, entityAdapter1 through entityAdapter14, and an upsert adapter oddly called flowHelper. Nobody reading the repository or the tests can tell which table a call touches without looking up the constructor's table indexes, and mixing up two numbers writes to the wrong table without any error. The fields should carry names that say which table or statement each one serves. Every caller should move to those names, and behaviour must stay exactly the same.

Today the repository reaches into the DAO set for its raw adapters. Saving a provider goes through dao.flowHelper.upsertAndReturnId, and refreshing account info uses dao.flowHelper.upsert. Category replacement inserts through insertAdapter2, stream batches through insertAdapter3, saved progress through insertAdapter5 and favourites through insertAdapter6. The only way to know that insertAdapter3 means items is the comment in SaveBatch or the index passed to the EntityInsertAdapter constructor. The write adapters are numbered too, and the DAO's own doc comment has to explain that LongStringIntQueryCall uses entityAdapter13. That is the whole problem: the meaning lives in side comments and constructor arguments, not in the names.

I will rename the fields on ValralinDaoSet. The insert adapters become providerInsertAdapter, categoryInsertAdapter, itemInsertAdapter, detailInsertAdapter, progressInsertAdapter and favouriteInsertAdapter. The write adapters get names for the statement each one runs, for example deleteProviderStatement, pruneItemsStatement and trimProgressStatement. flowHelper becomes providerUpsertAdapter. I could wrap each insert in a typed DAO method such as insertItems(rows) instead. That would change the call shape in many places and pull in more design than the problem needs. A plain rename keeps each call doing exactly what it did, so the risk stays low. The constructor arguments must not move. Each new name has to sit on the same table index its numbered field had: 2 for categories, 3 for items, 5 for progress, 6 for favourites. Otherwise a rename quietly turns into a behaviour change. The doc comment on the write adapters should use the new names as well.

Every user of the old names has to follow: this repository, SaveBatch and its comment, DatabaseTest, and SyncRepositoryTest. The write-call classes that hold the numbered entityAdapter fields probably refer to them directly too. I need to search the project for any remaining insertAdapterN, entityAdapterN or flowHelper reference, because a missed one is a compile error at best. Anything that reads these fields by reflection would only fail at run time, so that needs a look as well.

The existing DatabaseTest should keep passing unchanged apart from the names. It checks that the provider upsert inserts and then updates the same id, that categories land in their table, that the second sync generation prunes old items, that the progress trim keeps the newest rows, and that favourites round-trip. Those checks already prove that the provider upsert and the category, item, progress and favourite adapters still write to their tables. The SyncRepositoryTest that seeds an old-generation item through the items adapter also confirms that items still map to index 3.